Opening the remove-ads billing screen fails because building its product-details supplier asks the app component for a purchase-flow binding that does not exist. The screen should get a ready product query for the remove-ads item so the purchase can be offered.

Today `AppComponent` holds slot 83 in a field named `providerAt83`, filled by `t_2.b(this.self, 83)`. `ComponentProvider` has no case for 83, so resolving it falls to the `else` branch and throws `AssertionError`. `SwitchingProvider` case 21 builds `ProductDetailsSupplier` from `this.component.purchaseFlowProvider`, a name the component does not have. I will bind slot 83 in `ComponentProvider` to a `QueryProductDetailsParams` for the in-app remove-ads product, and update the index table there, since 83 is no longer free. The product id is not in the code, so it gets a named constant.

On the component side, I rename the field to `purchaseFlowProvider` and keep index 83. Adding a new field at a new index would leave 83 unused and make the table harder to follow. The `PurchaseFlow` import in `SwitchingProvider` becomes an alias for `QueryProductDetailsParams` so the cast matches. The comment there says the supplier is shared only if its provider is scoped. Whether `t_2.b` scopes its result still needs a look. A test should resolve slot 83 and check the product id and `INAPP` type. It should also check that case 21 builds a supplier without throwing.